Account provisioning parses the serial text with a helper whose class name is unclear and whose result is an untyped field that has to be cast to a string. The parsed provisioning URL, especially the host accounts are kept under, should be a clearly named, typed value, so the domain-binding step is readable and checkable.

Right now AccountProvisionTask builds an androidx.fragment.app.g_2 from serialText. Any exception from that becomes ErrorFactory.create(31). Later it reads parsedSerial.b, casts it to String, and passes it to DomainUtil.hostOf to get the host that goes to account.addDomain. Nothing says what b holds, and the cast hides that. I'll give the provisioning package a small parser, ProvisioningUrl. It trims the input, requires both a scheme and a host, and exposes scheme and a lower-cased namespace as final String fields. The task then reads namespace directly. The other places that imported g_2, such as AuthFacade and the communicator class, switch over too.

The existing catch still turns a missing scheme or host into error 31, which is what I want. One thing needs a look: namespace is already a bare host, but it still goes through DomainUtil.hostOf. I need to confirm hostOf returns the host for that input and not null, or the domain would silently never be added. Tests should pin two cases. A malformed serial gives error 31. A mixed-case URL adds the lower-cased host as the account's domain.